In MBlogAdapter's native ad callback, the local variable holding the ad container is named `linearLayout`. That name describes a layout type, not the container's role, and it may not match the actual view type of `nativeAdRoot`. Rename it so the code reads clearly. Behaviour must not change.

When a native ad arrives, the code passes it to `templateView` and makes `nativeAdRoot` visible. It then takes the root's `layoutParams`, sets the height to `ViewGroup.LayoutParams.WRAP_CONTENT` and assigns the params back. The local alias for `myHolderAd.nativeAdRoot` is called `linearLayout`. That name suggests a particular container class, and I haven't checked that the view really is a LinearLayout. If its type ever changes, the name would mislead readers. Naming it after its role is clearer, so I'll call it `adRoot`.

This is only a local rename inside the callback. Nothing outside it refers to the variable, so no other code needs to change. I'll keep the reassignment of `layoutParams` exactly as it is, because the view needs the params set again before it applies the new height. There is no logic change, so no new test is needed. The existing check still holds: once an ad loads, the root should be visible with a wrap-content height.